The main-capital minute/history chart screen no longer builds. The shared chart, quote, picker, legend and trade-time modules it relies on were reworked: packages moved, and many members were renamed or turned from functions into properties, and the other way round. The screen's view model changed its method names too. Please bring this fragment back in line so it compiles. It must behave exactly as before: the same legend, the same axis colouring, the same index picker, the same 30-second polling for today, and the same pause and resume of live index lines.

The fragment draws main-capital net flow as minute lines, with an optional index line on the right axis. For today it polls `fetchFundMinData` every 30 s on a `Timer` and pulls index quotes from four `StockChart` helpers: HS300, SH, SZ and ChiNext. For past dates it asks the view model once. None of that logic needs to change. The failure is purely at the seams. The code still imports `indextype.getIndexTypeLabels`, `quotecolor.QuoteColors` and `tradetime.*`, and it calls helper methods such as `obtain`, `fetchData`, `getQuoteData`, `stopRealtime` and `startRealtime`. The modules behind those names no longer expose them.

My plan is a one-to-one rename pass rather than a wrapper layer. A local adapter that keeps the old names would hide the drift. The sibling fragments, the north-capital screen and the popularity index screen, are being moved to the same new names (`setLineData`, `StockChart.getInstance`, `NumberFormatUtils.getChangeColor`, `IndexLabelProvider`), so this one should match them. The trade-time helpers now live in `app.quote5`. There `isToday` is called as a function and `isCodeAllOnes`/`isCodeAllTwos` read as extension properties on the code string. Every `mSelectTime.isToday` gate needs the call form, and there are several: `requestIndexData`, `refreshIndexQuotes`, `refreshSelectedCategory`, `startFetchTimer`, `pauseLineUpdates` and `resumeLineUpdates`. `LegendData` now takes `legendName`, `legendColor`, `showCheck` and `drawableId`. The two places that look up a legend by `name` must switch to `legendName` as well. If they don't, the latest-minute value and the sticky `MainCapitalEvent` silently stop matching.

The view-model renames are where I have to be most careful. A name now means something else. The past-date index request moves to `subscribeMinData(market, symbol, time)`, and the SH/SZ selector clicks, which used `updateSelectedCode(code)`, now call `dispatchFundInfo(code)`. So `dispatchFundInfo` is still used, but for a different job and with one argument. I'll check each call site against the new view-model signatures rather than trust the name. `indexOptions` becomes `indexItems`, and `fetchFundMinData` now takes the named argument `tradingDay`. The comment above the picker loop still mentions `indexOptions` and `getIndexTypeLabels`, so it needs a look to keep its order note accurate against `indexItems` and `IndexLabelProvider.getIndexLabels()`.

On the chart side, `ColoredYAxisRenderer` now uses properties: `colorLabelsEnabled`, `zeroColorEnabled` and `zeroValue`. Left-axis behaviour should be unchanged: labels coloured, no baseline colouring, and a zero value of 1e-5. The right axis should still get `preClose` in `drawCategoryQuoteLines`, or 0.0 when that is null. The gesture listener's callbacks become `onLongPressStart` and `onHighlightChanged(isCross)`. I'm mapping start to start and end to changed. `onHighlightChanged` may fire more often than the old end callback, so re-enabling scroll there is worth checking on a device. `PickerCallback.onConfirm` becomes `confirm`.

For the helpers, `stopRealtime` maps to `resetLoader` and `startRealtime(false)` maps to `setLoaderFlag(false)`. From the names, these are probably the same pause and resume pair. I'll confirm that `resetLoader` doesn't also discard loaded quotes. If it did, `refreshIndexQuotes` after resume would briefly draw nothing.

Verification is mostly a clean build plus a few behaviours to pin down. The legend rows for all-ones and all-twos codes must show the check and the right drawable. The market legend value must still reach the sticky event. Picking each index must load that helper and start polling. A past date must never start the timer. The right-axis colouring must still centre on the previous close.